During recorder playback, a master-detail form gives its callers no overview panel and no navigation bar for the details. Every caller has to guard against the missing pieces, and the detail side behaves differently from the live tester. Playback master-detail forms should provide a working, non-displaying overview panel and a detail navigation bar.

Right now PlaybackMasterDetailForm returns null from both createOverviewPanel and createDetailsNavigationBar. The class comment even tells callers to handle the absence. That pushes null checks into shared tester code that expects IMasterDetailForm to yield real objects, so playback drifts from normal behaviour.

I'd rather have the form return real objects than spread more null guards around. createOverviewPanel will hand back a new PlaybackOverviewPanel. For the detail bar, I'll reuse the existing createNavBar helper, which the parent probably provides, with the given iterator binding. That way the detail bar gets built the same way as the master's. PlaybackOverViewForm also needs its master panel to be a PlaybackOverviewPanel, because the overview panel binding expects one. I should check how createNavBar copes with a null iterator binding. I should also confirm that nothing still depends on the null returns.

A test should assert that both factory methods return non-null objects of the right types. It should also drive a recorded master-detail playback without any null checks.